The candlestick chart base view has fallen out of step with the shared chart code around it and no longer builds. The chart interface now exposes the main rect, value range, right padding and context as properties instead of getters. Theme, text-layout and draw-pass helpers take differently named arguments, and the pixel-conversion helper is called differently. The constructors also need to accept a nullable context, as the parent view does. Please bring the view in line so the module compiles again, while labels, grid lines and overlay ordering draw exactly as they do now.

BaseCandlestickView sits on BaseKLineChartView and implements IChartView. Right now it meets that interface with getter functions: getMainRect, getMainMaxValue, getMainMinValue, getRealMainMaxValue, getRealMainMinValue, getRightPadding and getChartContext. The neighbouring BaseMinView already overrides mainMinValue, mainMaxValue and chartContext as properties, so the interface expects properties for these. I'll turn each override into a property with a getter over the same backing field. getPriceY stays a function, because it takes an argument. For rightPadding, the current code calls mRightPadding.toFloat(). Since I'm also passing mRightPadding directly to the theme's rightPadding argument, the field is probably a Float already. I'll return it as is, but I still need to confirm its type.

The rest is call sites that name the old arguments of helpers whose signatures have moved. chartTheme.getEndX now takes drawXOffset, textWidth, padding and rightPadding, not xEnd, width, cornerPadding and padding. The argument that is called padding swaps meaning: it used to carry mRightPadding and now carries cornerPadding. So I have to map each argument by meaning, not by name, or the inside-chart labels will silently move. textWidth appears to want a Float, so the max-text, min-text and grid-row widths each get a toFloat. That appears at three places: the max line, the min line and the grid rows.

Other renames are smaller. baselineForDrawTextTopAlign takes y instead of targetTop. visibleMainPriceYOrNull takes price instead of value. ChartDrawPass takes zIndex instead of order. The SYSTEM_Z_* constants keep their values, so the max/min, cross price, cross time, last price line and last price label passes should still stack as before. toPx is now an extension on the dimension value, as BaseMinView already uses it. So toPx(chartStyle.rectContentPadding, context) becomes chartStyle.rectContentPadding.toPx(context), and the same goes for rectContentHeight and tipLineWidth. currentPaint's currentPrice is no longer a settable property from here, so I'll call setCurrentPrice. The scale-2, HALF_UP rounding of the last close price stays exactly as it is.

The constructors change from Context to Context?, because the superclass constructors probably take a nullable context now. A non-null parameter is still accepted, but the secondary constructors here should match the parent's signatures. I can't simply widen a single constructor and use default arguments. The three-constructor shape mirrors the platform View constructors, and other classes in the project rely on it. So I'll keep all three and only change the parameter type.

I considered adding compatibility overloads on the helpers, for example a getEndX that still takes xEnd and width. That would spread two ways of calling the same thing across the codebase. Other views are already moving to the new names, as BaseMinView's toPx calls show, so updating this file to the new signatures keeps everything consistent.

Testing is mostly about behaviour staying the same. The module has to compile. With INSIDE_CHART labels, the computed end X for the max, min and grid rows must equal what it was before, which catches a mixed-up padding or rightPadding. The system draw passes must come out in the same zIndex order. The mainRect, mainMaxValue, realMainMaxValue and realMainMinValue properties must return the same fields the getters returned. And the current price handed to currentPaint must still be rounded to two decimals.